The shared static fields on the application class have names that do not match what they hold. The incoming-call handler is exposed as "promptHelper", the dialer package list as "contactsHelper", the call channel as "notificationHelper", and several other fields have placeholder names such as "unusedFlag" or "firstStringList". Anyone reading the incoming-call handling, the notification listener or the event dispatcher has to look up each field's type to follow the code. Each of these fields should be named for what it actually holds, and every place that uses them should follow. Behaviour must stay exactly the same.

The incoming-call handler in this file never reads or writes its caller ID and number fields directly. It goes through the global instance on ReplyApp, which is currently called promptHelper. It switches on getCallerNumber(), stores the caller ID with setCallerId, and also stores it as the number when it matches the digit pattern. It then checks isUnknownCaller, looks the ID up with findContact, and may call showBubblePrompt. In the second branch it also fills numberByCaller, and if anything throws it calls reset() and returns. All of that reads as if some prompt-related helper owned the caller state, when the object is in fact an IncomingCallHandler, the same class as this file.

The cause is simply naming in ReplyApp. The field declarations pair types with unrelated names: DialerPackages contactsHelper, CallChannel notificationHelper, IncomingCallHandler promptHelper, ReplyCache statsHelper, TtsSpeaker contactsStore, ReplyNotifier widgetHelper. Alongside these sit generic ones like logTag, debugFlag, unusedCounter, unusedIndex, firstStringList, secondStringList and defaultValue. The plan is to rename each field after its type or role: incomingCallHandler, dialerPackages, callChannel, replyCache, ttsSpeaker, replyNotifier, privateSources, filterSenders, replyInputs and so on. The usages then follow. NotificationService already logs "added to privateSources" while writing to firstStringList, so the intended names are partly visible in the code already.

In this file, one tempting alternative is to replace ReplyApp.promptHelper with `this`, since the handler is calling itself. I am not doing that. Nothing guarantees that the instance running this method is the static one; other code may construct its own handler. Switching to `this` could then read and write different caller state than NotificationService, which reads ReplyApp's instance when the call notification is removed. A pure rename keeps every read and write pointing at the same object, and that is the whole point here. Whether the indirection should go away belongs in a separate change after checking who creates handlers.

Because this is a rename only, the edge cases stay where they are, and I must not shift them. The switch on the stored number still runs outside the try, as the existing comment notes. The pattern match, the "+" prefix check before the bubble lookup, the never-cleared numberByCaller map, and the reset-and-return in the catch of the second step all keep their exact conditions. The one comment that names the field, the note that a failure "resets promptHelper", has to be updated, or it would point at a name that no longer exists. The trailing bare getCallerNumber() call also just gets the new name.

Beyond this file, the ReplyApp declarations change, along with their assignments in onCreate (ttsSpeaker, replyNotifier). EventDispatcher's constructor assigns replyNotifier and callChannel, and its Javadoc mentions both names, so that needs updating too. Its isDialerPackage checks move to dialerPackages. NotificationService needs privateSources, dialerPackages and incomingCallHandler. Any other reference to the old names, such as phraseMap, activityMap, statsHelper or the renamed flags and counters, has to be found across the project. The compiler will catch most of these, but string mentions in comments and logs need a text search.

A test should pin down that behaviour is unchanged. After a first notification whose ID contains a digit, the global handler holds it as both ID and number. An ID with no digits is stored only as the ID. An ID starting with "+" triggers the contact lookup. When the removal of the dialer notification is processed, the listener reads back that same stored number. A build that compiles with no remaining old field names is the other check.